In the music player dialog, if a user sets the music volume to zero, the setting is not kept. On the next open, a stored 0 is treated as "never set", so the volume jumps back to the system volume percentage. A deliberate mute should persist.

Right now initVolume reads "MUSIC_VOLUME" from SharedPref with a default of 0 and treats 0 as unset. In that case it falls back to the current system volume expressed as a percentage of AppUtils.getMaxVolume. The trouble is that 0 is also a real user choice, so a user who mutes the music never has the mute honoured. Reading with a default of -1 and checking volume < 0 separates a missing key from a stored zero. The fallback arithmetic stays the same.

I'm keeping the -1 sentinel in the read rather than adding a separate "has been set" flag. That is the smallest change and needs no migration. One edge case is users who already have 0 saved from the old behaviour. They will now get silence instead of the fallback, which is the intent. Nothing else should need to change, but I still need to check that nothing writes a negative value. A test should confirm that a stored 0 stays 0 and that a missing key still yields the system percentage.